The Advert widget stops compiling once AdvertManager's singleton accessor no longer takes a Context. Its click handler and its background fetch both still call the old form. They should use the context-free accessor so the build succeeds again, with click-forwarding and loading behaving as they do today.

Advert reaches AdvertManager in two places. The click listener reads the AdvertiResult from the view's tag and calls forwardAdvert(item, context). The background task's doInBackground calls getNewAdvertlist("72", context) off the UI thread. Both get the manager through getInstance(context). Elsewhere in the project, callers such as JalsaLiaActivity now use a no-argument getInstance(), so the Context overload probably no longer exists. Advert is simply out of step with that.

The smallest fix is to drop the argument from getInstance in both places. The per-call methods keep their context parameter, so the manager still gets one whenever it needs it. I'm not switching Advert to getAdvertList. That rename only concerns the other method, and getNewAdvertlist with its ArrayList return is left alone here, though that still needs a quick check. A test should confirm that clicking an advert forwards the tagged item and that the background load still fills the view through onPostExecute.